The Aruba object helper classes, PCMObjectHelper among them, declare local variables in their map-conversion methods and never use them. They add compiler and IDE "unused variable" warnings across the codebase and hide the real logic. These dead declarations should be cleaned out without changing any behavior.

In PCMObjectHelper, toMap(PCMObjectFilter, Map, String) and getMap(PCMObjectData, Map) each start by declaring Object elem = null, and getMap(PCMObjectFilter, Map) declares Object o = null. Unless a later read turns up, none of them is ever used afterward, so they only produce warnings. I keep the declarations that do get used, such as o in toMap and Map elem in the filter getMap. Many sibling helpers share the same template and the same leftovers, including PCMObjectKeyHelper, PIDObjectHelper, CCEObjectHelper and the AddressTechRegion2 helpers, so I clean them up together rather than leaving some classes noisy.

Deleting the dead locals is better than suppressing the warning, because suppression would only hide future unused code. The variables are initialized to null or left unassigned and never read, so removing them cannot change the contents of any map, any null handling, or any return value. I still need to check each method for a later reference, for example a variable reused inside a branch. A successful compile is the main check. Existing round-trip tests of getMap, toMap and getObj should pass unchanged. A useful extra test asserts that null map and null data inputs still return the same results.